In the video tab, each of the two sub-tabs (闯关技巧 and 语音知识) should show which of its videos are already downloaded. Today a list can pick the wrong cache folder, for example when the other tab was selected last. Then downloaded videos show as not cached, or the cache check looks for the wrong file. Each list should always check the cache folder that belongs to its own row of videos, whichever tab is currently selected.

In VideoSecondLayerFragment, three places build the list items: the initial load, a later refresh, and a third rebuild. Each one builds a cache filename from Config.g_strCachePath, a folder prefix, and ConfigVideo.g_arrVideoUrl[mPosition][i]. The prefix is "chongguanjiqiao" or "yuyinzhishi". It is chosen from ConfigVideo.g_VideoTabIndex, a global that the parent's page-change listener sets to the currently selected tab. The video name comes from this fragment's own mPosition, but the folder comes from whichever tab is active. The ViewPager probably creates neighbouring fragments before they are shown. So the 语音知识 fragment can be built while g_VideoTabIndex is still 0, and it then looks under chongguanjiqiao for shengmu.mp4 and similar files.

ConfigVideo says row 0 maps to chongguanjiqiao and row 1 maps to yuyinzhishi. Because of that, the fix is to derive the prefix from mPosition in all three places. I am not changing how the global is updated, because the list's own row is the true key here. g_VideoTabIndex still drives click handling (its own comment says so), and I should check that the download path uses the same folder as this check. A test should load the 闯关技巧 list, download danyinjie.mp4 into the chongguanjiqiao prefix, and confirm the cached flag. It should also show that the 语音知识 list resolves its files under yuyinzhishi while tab index 0 is selected.